When the dynamic config server cannot be reached, the download quietly logs the failure and returns as if it had finished. Callers then never try the fallback http address. A network failure should reach the caller so the next address gets tried. A test should guard this.

Today the config download in DynamicConfigManager wraps the fetch and the parse in one catch of Exception. That catch logs "Unable to or parse remote config from" and swallows the error. For a caller there is no difference between a refused connection and a bad config body, so whatever is supposed to fall back to the http address never learns that it should. The narrow fix is to let IOException pass through by rethrowing it ahead of the general catch. Parse errors and other exceptions still get logged and swallowed, so a malformed config does not start a retry storm. The method probably already declares IOException; that still needs a look, along with every caller of downloadConfigAndUpdate, which must now handle the exception and move on to the next address.

In the test I reuse the existing setup, which points http.proxyPort at a closed socket. After readLocalConfig I call downloadConfigAndUpdate on the GspDynamicConfigManager singleton with an http URL and assert that it throws IOException. The finally block still restores the proxy port afterwards.